The filters screen's view model no longer builds against the current shared layers. The base view model, the express-booking repository, the product data source, the filter item models, the filter events and the analytics helper all have new names and signatures. Choosing a store for reservation is also wrong today: the flow is keyed on a product id, and it shows the store id where the store name should be. The screen should compile again and keep its filter and pick-up-today behaviour. Picking a store should switch express order mode on for that store and show the store's real name.

Today FilterViewModel takes a CatalogRepository and overrides reduceState. It talks to the express-booking repository through getExpressBookingToggle, disableExpressBooking and checkProductReservation. It emits FiltersEvent values such as Enabled, Disabled, Unavailable, FiltersLoaded, Pause and Resume, and returns results through sendScreenResult. Those names have moved, so the class has to follow the new contracts. The behaviour in the reducers should stay the same: the pick-up row is enabled, disabled or removed, the sale and monosort checks stay in sync, and clear resets ranges and checks.

Most of the work is renaming. The status call becomes getExpressBookingStatus. Disabling becomes disableExpressOrderMode. The events gain the On prefix (OnExpressOrderModeEnabled, OnExpressOrderModeDisabled, OnExpressOrderUnavailable, OnFiltersLoaded, OnPause, OnResume). Results go through sendEventThen with OnFilterApplied and ShowReserve. The saved store name becomes the property expressBookingStoreName. The data class copy parameters are now checked and checkBoxChecked. I keep reading isChecked where the code only reads it, as in the toggle branch. The clicked event carries item instead of option. eventFilterSet now takes screenName and filterUrl, so I pass catalogRequestType.screenName and buildFiltersUrl from ProductDataSource. getFilters from that source seems to hand back a nullable payload, so the success path needs it?.data in both places. buildFilters now comes from app.catalog. onSuccessOrFailure also needs a small internal extension on the new Result type in this package.

The base class now wants mapEvent in place of reduceState, plus mapError. Errors don't change anything this screen shows, so mapError just returns currentState. The subscription to clearOutput no longer takes processOutputEvent. It emits the output through emitEvent as a ListState. That cast is unclear to me and needs checking against what FiltersOutput actually produces. I also want to confirm that the isOnScreen rule from the KDoc still holds on this path. Otherwise clears could get through while the screen is paused.

The real behaviour fix is OnStoreForReserveSelected. The current code branches on productId and calls checkProductReservation with the store id passed as sellerId. On success it falls back to storeId ?: getBookingStoreName(), which shows an id in the name slot. The intent is about a store, not a product. So I branch on storeId. I call enableExpressOrderMode with storeId, event.storeName and the "ProductCard" source. On success I use event.storeName, falling back to the saved name. Because either of those can be null, OnExpressOrderModeEnabled now carries a nullable storeName. That fits the PickUpTodayState copy, which already accepts null for storeName. The else branch still turns express booking off, as its comment says.

I thought about keeping a product-based check behind the new call. But the event now carries a store name, and the repository offers an enable-for-store operation, so carrying a product id along would only add a path nothing uses. OnFiltersLoaded now holds List<ListItem>, which matches what toViewItems produces, so no conversion is needed. The init status check keeps its order: globalReservation false removes the row whatever enabled says, then enabled, then disabled.

Tests should cover a few cases. Selecting a store with a name enables the row with that name. Selecting a store with no name falls back to the saved name, or to null when nothing is saved. Selecting no store disables it. A status where globalReservation is false removes the pick-up row even when enabled is true, and leaves isExpressModeEnabled alone. Applying sends OnFilterApplied and leaves the state unchanged. mapError returns the current state. A failed filter load logs and leaves the state unchanged.